The Excel export worker does not fit the app's current APIs. It returns results through unclear calls, reads the user language from an old session object, builds the display service through an old factory, and posts a generic placeholder payload under a key helper that the export dialog no longer listens with. As a result, the dialog cannot reliably get a typed result carrying the downloaded file and status. The worker should use the current work results, services, and event mechanism, so that finished exports reach the dialog as a typed result it can act on.

Right now `ExportExcelOperation.doWork` returns `Result.a()` when it is stopped before starting and `Result.c()` everywhere else. It holds the outcome in a `MultiStateHolder` and posts a `PlaceholderItem(holder, status)` under `MessageEvent.keyFor("EXPORT_EXCEL_FINISHED")`. It reads the language from `currentSession().legacyUserModel` and gets the backend through `serviceFactory().getDisplayService(correlationId)`. The one-letter result names are unclear. The dialog that consumes the event now registers with `MessageEvent.Companion.of("EXPORT_EXCEL_FINISHED")`, expects an `ExportExcelResult`, and reads `result.file` as a `DownloadFileInfo` and `result.status.getInfo()` as the error. The producer has to match that contract, or the dialog never gets past its `instanceof` check.

I'll map the early stop to `Result.failure()` and the other returns to `Result.success()`. That keeps the current behaviour for each path: the stop before starting makes no request and posts nothing, the unavailable dashboard is logged and skipped with no event, and a stop during the request drops the result without posting. Only the normal path posts, on both success and failure, and listeners tell the two apart by status. The holder becomes `DownloadFileInfo?`, and the payload becomes `ExportExcelResult(holder, status)` posted through `MessageEvent.of`. The user language comes from `authService().userInfo`, and the service comes from `getDisplayService(RequestLambda.instance).forCorrelationId(correlationId)`. I am not adding a shim around the old session or factory, because the rest of the code is moving off those names.

The initial status changes from `Status2.success` to `Status2.none`. The try body probably sets the final status on success, and the catch replaces it with an error status. I still need to check that every success path assigns a status. The comment above the declaration still says "success" and deserves a look. On the dialog side, an error wins over a file, and when there is neither, nothing happens and the dialog stays open. A leftover `none` with a null holder would therefore be silent rather than wrong.

Tests should check that a completed export posts exactly one `ExportExcelResult` under the key the dialog registers with. On success it should carry the file, and on failure it should carry an error status. A missing `parameterKey`, or a stash entry that is not `ExportParams`, should produce the error result. Stopping before start should return failure with no event. Stopping during the request, or a missing dashboard, should return success with no event.